The Manage Subreddits screen cannot be built or used as it stands. Several calls on the touch helper, the discard-changes dialog builder and the results list use short, unclear method names that do not look like the standard AndroidX and dialog APIs. The request callbacks do not seem to line up with the callback names the request layer uses now. Tapping the add button beside the search field appears to do nothing. Users need to be able to search, add, reorder and save subreddits, with the discard prompt working, so the screen can be covered by tests against the local API.

Right now the activity attaches its `ItemTouchHelper` with `touchHelper.m(...)`. The discard dialog is configured with `builder.f(...)` and `builder.b(false)`, and after an add the list scrolls with `resultsList.k1(0)`. I cannot match those names to the `ItemTouchHelper`, `AlertDialog.Builder` or `RecyclerView` methods the code plainly means to call. From the arguments and the surrounding code the intent is clear. The cancel button sits beside the negative "discard" and the positive "save" buttons, so it is the neutral button. `false` goes to `setCancelable`. `0` is a `scrollToPosition`, which brings the newly added subreddit into view. I will call those real methods. I will not hunt for wrappers, because nothing suggests the unclear names do anything extra.

The callbacks are overridden as `onRequestSuccess` and `onRequestError`, each calling `super`. The request layer's `ApiRequests.RequestCallback` uses `onSuccess(ResponseJson, String, String)` and `onError(String, int, String)`. So the activity has to override those names, and its `super` calls have to target them. That means `BaseActivity` probably also uses `onSuccess` and `onError` now, and I should confirm that before building. I will also fix the comment in `onTextChanged` so it points to `onSuccess`. It still needs to say that results arrive under "request_search_subreddits" and that the empty-string search sent after an add lands there too. Otherwise the search dropdown may show stale results or clear unexpectedly.

The click handler checks `R.id.create_button`, but the add action is apparently wired to a view whose id is `clear_button`. So the branch that trims the search text, validates it, calls `addSubreddit`, sets `hasChanges` and clears the field never runs. I will switch the check to `R.id.clear_button`. I still need to look at the layout to confirm that this is the add control and not a separate clear-text control. The order of the checks stays as it is, as its comment says: with 30 subreddits already in the list, the limit message wins even for a blank or duplicate name.

Tests against the local API should cover these points. Typing triggers a search, and the suggestions fill from the `onSuccess` path. Tapping the add control adds the name at the top, marks the list as changed and clears the field. Blank and duplicate names are rejected, and at the limit the limit message takes priority. Swipe and drag are live because the helper is attached. The discard dialog cannot be dismissed by back or by touching outside it, discard finishes the activity, and save calls `saveChanges`.